Several list screens still use leftover names from an order list. Examples are `orderBeans` for feedback items and bank statements, `onOrdersLoaded` for a statements observer, and `list1` for a freshly loaded page. These mislead readers. The names should describe the data actually handled, with behaviour unchanged.

In `SystemFeedbackListActivity`, `showFeedbackList` takes a list of `FeedbackList30072Bean`. It shows the empty section when that list is null or empty. Otherwise it hands the list to `section.setFeedbacks` and resets the empty section. The parameter is called `orderBeans` even though no orders are involved, which probably comes from copying an order screen. I rename it `feedbackBeans` and leave every condition and call exactly as it is. This is a pure rename, so there is no reason to restructure the method or touch the existing comments.

The same naming problem appears elsewhere, so I fix it in the same pass. In `NetBankStatementActivity`, the observer becomes `onStatementsLoaded` with a `statementBeans` parameter, and the `observe` method reference must change with it. In the feedback view model, `list1` becomes `newItems`. Any other callers of the renamed methods still need a check. No new tests are needed. The existing empty-versus-populated behaviour should stay green.